The app preferences layer exposes its reads and writes as Single and Completable streams that are meant to run off the calling thread. In practice the SharedPreferences work (reading the first-launch and onboarding flags, locale, endpoints and stored token sell timers, and writing them) still executes on whatever thread subscribes, usually the main thread. That means disk I/O and JSON parsing can block the UI. Every one of these operations should actually do its work on a background I/O thread.

Each method in AppPreferencesImpl builds a stream from Single.fromCallable or Completable.fromAction and then applies observeOn(Schedulers.io()). observeOn only moves downstream emissions to the io scheduler. The callable or action is still invoked on the subscribing thread. So readFirstTimeOpened, readOnboardingPassed, readLocale, the gson parse in getTokenSellTimers, the gson.toJson in saveTokenSellTimers, and the endpoint, locale and flag setters all run wherever subscribe is called. The intent is obviously background execution, but the wrong operator is in use.

The fix is to swap observeOn for subscribeOn(Schedulers.io()) on every one of these methods, including the endpoint setter at the top, so the source body runs on io. I'll keep everything else as it is. That includes the orEmpty fallback that turns missing or empty stored JSON into an empty list. I won't add an observeOn(mainThread) here, because where results get consumed is the caller's concern. That does not shift a contract, though. Previously callers received results on io. Now they receive them on io too, since fromCallable emits on the subscribing thread. Any caller that expected results on the subscribe thread, such as the main thread, without its own observeOn already received them on io and still will. I probably need to check the presenters and view models that touch UI in their callbacks and make sure they call observeOn themselves.

For tests, I'd pin down that the callable executes on an io thread. One way is to install an RxJavaPlugins io scheduler hook with a trampoline or a tracking scheduler and assert that it is used for subscription. Existing tests that run synchronously probably already override the io scheduler, so they should still pass. I should also keep a check that getTokenSellTimers returns an empty list for a missing key.